The outbound prefix panel breaks when one of the user's PBX site ids does not resolve to a known site, for example a site that was deleted. The panel should still build and save, simply leaving out any site that cannot be found.

While building the panel, the loop over myPbxSiteIds looks up each id with UCDBSite.getSite and goes straight on to build a label and prefix combo box for the result. If the lookup returns null, as it probably does for a site id that no longer exists, using that site fails and the panel never appears. My fix is to skip that index when the site is null. I keep the loop index unchanged rather than compacting it, so GridBagConstraints rows and array positions stay lined up with myPbxSiteIds, and a skipped site just leaves a gap.

Skipping has a side effect. The slot in outboundPrefixBoxAry for a skipped site probably stays null, and the save loop calls getSelectedItem on every element, so it needs its own null check and should skip those slots. A test should give a mix of valid and unknown site ids and check two things: the panel builds, and saving stores prefixes only for the sites that resolve.